The tests drive the navigation drawer in several different ways. One helper flips the drawer open and shut instantly, which skips the sliding a real user sees. Other tests each keep their own copy of the toolbar-tap-and-draw-frames routine. Drawer tests should all go through one realistic path, so that a drawer bug cannot pass in one suite and fail in another.

Right now Screens.chooseDrawerRow in the home test package finds the toolbar's ImageButton and taps it. It then draws the root view each time it polls, so the drawer slides open, scrolls to the row, taps it, waits for the drawer to close and idles the main looper. SettingsTest repeats most of this inline with its own frame helper on a fixed 1080x1920 bitmap, taps row 6 without scrolling to it, and never waits for the drawer to close. AppDriver.chooseDrawerRow meanwhile calls openDrawer and closeDrawer with no animation, so nothing about the slide gets exercised.

I'll make AppDriver.chooseDrawerRow the single realistic version. It will take the toolbar-driven body, plus a private frame(View) that draws the root view at its own size. Then I'll delete the Screens copy and its now-unused imports, and point HomeTest and StoriesListTest at AppDriver. SettingsTest.openSettings becomes a call to chooseDrawerRow(home, 6) followed by waiting for btn_notifications to show, and it loses its own frame and imports. Because rows beyond the visible window only get a view holder after scrollToPosition, the higher rows 7 and 8 in HomeTest are the cases to watch. The tests should still pin down the fragment and header title for each page, and the intents started from rows 7 and 8.